Job 49 in the security jobs suite has no coverage yet. In the alarm contact list, a user can drag a contact to a new position and then delete it with the delete button that appears when its row is swiped open. We need to confirm that the contact removed, both from the list and from the cloud, is the one in that row, and not whichever contact used to be at that position. Deleting the wrong emergency contact would quietly break alarm notifications.

In SecurityJobsTest, the earlier jobs already follow a pattern: log in, add a device, open SecuritySettingsActivity, and go into AlarmContactListActivity. I reuse that flow with a door device and add two contacts, Ann and then Bob, waiting after each until the adapter count goes up. The risk is that once the list is reordered, the delete path might still use the old position or the old data. That is why the test reorders first, so that positions and data no longer match their original order.

Simulating a real drag gesture under Robolectric is fragile. Instead I find the wrapped AlarmContactListAdapter with WrapperAdapterUtils and call onMoveItem(1, 0) directly, which is probably what the drag manager calls when a drop completes. Then I idle the main looper and check that the row at adapter position 0 shows Bob. Otherwise the rest of the test would prove nothing. For the delete, I put the row in the state the swipe manager leaves it in when swiped open: its container is translated left by ScreenUtils.dpToPx(80). Then I click tv_delete. The delete handler probably depends on that open state, so this stays close to real use without driving the swipe itself. This is the reason for the new ScreenUtils import.

The check runs against the cloud copy through cloudContacts(), not only the adapter. A count of one in the adapter could hide a mismatch between the UI and the server. I compare contactPhone, not the name, because the phone number is the unique value I chose. The test passes only if Ann's number, 13700002491, is the one that remains.